The confirm button in the shared tips popup calls activity methods whose names don't match what they do. `MyDiscloseActivity.refreshAdapter` actually confirms a delete. `MyBillActivity.loadOrderAt` confirms receipt, and `refreshOrders` deletes an order. Readers assume a harmless refresh when the action is destructive, which invites mistakes. The methods should be renamed to say what they do, with callers and comments kept in sync and behaviour unchanged.

In the popup's click handler, the action depends on the host activity's type. For `MyDiscloseActivity` it calls `refreshAdapter`, which only calls `adapter.confirmDelete()` when the adapter exists. For `MyBillActivity` it branches on `getAdapter().getPendingAction()`. Action 0 calls `loadOrderAt`, which calls `presenter.confirmOrderReceived` with the pending id. Action 1 calls `refreshOrders`, which makes the loading dialog cancelable and calls `presenter.deleteOrder`. The names describe reloads, but the bodies mark orders received or delete things. The comment in the popup repeats the wrong names too.

I'm renaming rather than wrapping or adding aliases, so no misleading name stays callable. The new names are `confirmDelete`, `confirmReceipt` and `deleteOrder`, taken from what the presenter and adapter calls already do. The method bodies stay the same, including the null-adapter guard and the fallthrough for other pending action values. Other callers of the old names probably exist elsewhere and still need a search, since a missed one won't compile. A test should check that action 0 leads to confirming receipt, action 1 to deletion, and that the disclose host runs the adapter's delete.